In the online multiplayer lobby, the game decides which room is "mine" by comparing the room creator's display name with my username. Display names are not unique. When someone else with the same name creates or removes a room, my room list may not refresh, and the Create button can be re-enabled while my own room still exists. The lobby should recognise only the room I actually created. It should also start out assuming the network is available.

When a room changes, the room-change handler skips clearing and rebuilding roomsTable if room.playerCreatorDisplayName equals GameSettings' username. The removal handler uses the same name comparison to turn the Create button back on and restore createStyle. Names can collide between players, so another player's room can be taken for mine. Then the list keeps stale entries, or Create is unlocked while my room is still listed and addRoomToUi would have kept it disabled. The server key identifies a room exactly. GameSettings.getCurrentRankName() probably holds the key of the room I registered, and I need to confirm that before relying on it. So both checks should compare room.serverKey against that value. I'll update the comments so they say "compared by server key".

On edge cases: room.serverKey is already passed to b.remove, so I treat it as non-null. If getCurrentRankName() is null because I have no room, equals returns false. Every room then rebuilds normally and Create is never re-enabled by mistake. I'm also changing lastNetworkState to start as true. Probably this stops the first status check from being treated as a transition from offline; the code that reads it still needs a look. A test should have two rooms that share my display name but have different keys. Changes or removal of the other room must still rebuild the list and must not enable Create. Removing my own keyed room must enable Create.